This shine-effect layout still loads its drawables through the old qqx5 framework's DrawableLoader. Related views are being moved onto the shared x51app UI framework. Until this view is moved too, the codebase keeps two ways of loading drawables, and the old package cannot be retired. The loaded images and the moment they are loaded should stay exactly as they are.

Right now the constructor inflates the shine layout. It then sets backgrounds on questionIcon, outerShine and innerShine by calling DrawableLoader.getDrawable with uiName and a resource id, and adds the view to the layout. The existing comment warns that uiName still holds its initial value at that point, and that setUiName does not reload these drawables. The only thing that needs to change is which loader gets called. Sibling views like LotteryPrizeItem, HappyEggView and HotBoxLayout are being switched from DrawableLoader.getDrawable to DrawableUtils.loadDrawable in com.h3d.x51app.framework.ui with the same arguments, so I'll make the same swap here and update the import.

I'm deliberately not fixing the timing issue the comment describes. Making setUiName reload the drawables would change behaviour, and that belongs in a separate change. I'm assuming loadDrawable takes (String, int) and returns the same kind of Drawable, which setBackgroundDrawable accepts. That assumption is worth checking. I'll also probably need to search the project for any other DrawableLoader users in this package. There's no new logic to test, so a build plus a quick look at the lottery item's shine effect should be enough to confirm the three images still appear.